The shared vehicle list and the fields of each vehicle record carry misleading names. The list is called an address-record list, and the ID, coordinates and dates are read through getters named for other things. Code using them is hard to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

Right now `GpsUtils.addressRecords` holds `VehicleInfo` records. Each record's device ID comes from `getDriver()` and its latitude and longitude from `getOwnerName()` and `getVehicleType()`. The install and expiry dates come from `getAddress()` and `getTime()`. Comments in `ActivityDetail` and `ActivityHome` have to explain these mismatches. The fix is to rename the field to `vehicles` and give the getters and setters names that say what they carry: `getDeviceId`, `getLatitudeText`, `getLongitudeText`, `getRegisterDate`, `getExpiryDate`, `getHasMileage`, `setEngineCut`, `setPhoneNumber` and so on. I could leave the names and rely on the comments, but that keeps the trap in place.

This is a rename only. The `Double.valueOf` parsing, the cached-address fallback and the mileage check against exactly 1 keep the same meaning. Every reference has to move in step, including `Phone.reset`, the `Phone` home helper, `DetailTest.record`, and the refresh test in `HomeTest`, which compares list identity across the pause and resume. The existing tests should pass unchanged apart from the names. That pins down that the refresh still swaps in a new list after a failure and after resume.